The paged comment list content is hard to follow and, in places, treats its fields as the wrong types. A row's item is read as a generic list entry through an unclear one-letter field. The detail model and the action field are cast to types that do not match what callers actually pass. The mute check reads the blocked-ids state from the wrong holder. Layout calls also go through helpers whose names say nothing about what they do. I want this content to read and type-check as comment rows, with the same behaviour and only clearer names. Future changes to the comment list depend on people being able to understand and trust this code.

This class has two variants, chosen by `$variant`. The paged variant asks `$paging` (a `RetryPolicy`) for the item at `intValue`. If the item is null it draws nothing. Otherwise it remembers a flow keyed on the item's id that tells whether the item is muted, and skips muted items. Unmuted items are laid out in a column with full width and 8dp vertical padding, given remembered action, handler and two select handlers, and followed by a spacer and a divider unless the item is the last one. The streaming variant reads two ints from `$paging` and a span from the streaming progress held in `$detailViewModel`.

The trouble is that the types describe nothing. The item is cast to `ListItem` and its id is `obj.a`. `$detailViewModel` is cast to `DetailViewModel`, although the objects passed in here are comment controllers. `$onAction` is cast to `ActionCallback`, but what the action needs is a coroutine scope. The mute flow is built from `MuteFilterManager.j`, typed as a `StateHolder`, while the blocked comment ids are exposed as a plain flow somewhere else. Size, spacer and divider helpers have opaque names like `LayoutSizes.d`, `LayoutSizes.e` and `UriHelpers.l`. Anyone editing the comment list has to guess what each call does.

I am retyping and renaming in place rather than restructuring. The remember slots, the `changed`/`changedInstance` keys, the group ids and the `(intValue2 & 0x70) == 0x20` index test are what keep recomposition correct, so I leave them alone. Only the types behind them change. The class now implements `Function4`, since its four-argument invoke is all the interface promised. The item becomes a `CommentItem` with an `id`. The mute flow becomes an id-in-set flow over the blocked comment ids, turned into state the same way as before. The action and handler classes become comment-specific, and the action takes a `CommentsController` and a `CoroutineScope`. In the streaming variant, `$paging` becomes an item-meta type with `primary` and `secondary`. The intermediate `StreamingState` cast becomes an `Object` cast, so only the `StreamingProgress` cast still checks the type.

Several edge cases have to keep behaving the same. A null item must still draw nothing, not even the divider. The mute flow must be rebuilt only when the id changes or the slot is empty, otherwise collection restarts on every pass. The initial value must stay `Boolean.FALSE`, so items show until the blocked set says otherwise. The divider check against `b() - 1` must still leave the last row without one. `MuteFilterManager.INSTANCE` is still read into `instance`, but the flow no longer comes from it. I need to check whether anything later in the method still uses it, and drop it if nothing does.

Other files have to follow. `ItemSelectHandler` must accept a `CommentsController` in both its byte-0 and byte-1 forms. The comment action and handler classes, the id-in-set flow, the blocked-ids source, the size modifiers, the spacer and divider helpers, and the node factory all have to exist with these signatures. Every call site that builds `PagedItemsContent` must pass a coroutine scope as `$onAction` and a comments controller or streaming progress as `$detailViewModel`, or the casts will fail at runtime.

Tests should pin down the unchanged behaviour. A null item renders nothing. A muted id hides its row while other rows still render. Every row except the last gets a spacer and a divider. Changing the item index rebuilds the action, while an unchanged item reuses its remembered handlers. The streaming variant still renders the span at the given index.